The "data not found" notice on MainDashboardActivity takes an okayListener, but pressing OK never calls it. Callers that pass a listener expect it to run when the user dismisses the notice, so their follow-up action silently never happens. OK should call the listener when one is provided.

Right now dataNotFoundNotification takes okayListener as a final parameter, but the OK button's click handler only calls slidingDrawer.animateClose(), showLockBackground(false) and setDrawerState(true). It never touches the listener, and the Javadoc even admits this. So any caller that hands in a listener gets nothing back when OK is pressed. The fix is to call okayListener.onClick(v) at the end of that handler. The drawer is then already closing and the dashboard state is restored before the caller's code runs, so if the caller opens another dialog or changes screens, it starts from a clean state.

Some callers probably pass null, so the call has to be guarded with a null check instead of assuming a listener is always there. The Javadoc also needs updating to say the listener is optional and is called after the drawer closes. A test should check two things: a supplied listener is called exactly once with the clicked view after the drawer state is reset, and a null listener does not throw.